The permission-missing prompt in the image selector utilities calls the FlycoDialog library through short, meaningless names such as c_2, a, b and g. That makes the code hard to read and ties it to unexplained symbols. It should use the library's documented dialog and click-listener API instead. The prompt must keep looking the same: same title, message, single "去打开" button and click behaviour. The test that drives this prompt must keep working.

Today showError builds a c_2 dialog. It sets the title "温馨提示" and the content text through a and b, calls g(1) for one button, and passes the button label to a as a vararg array. After show(), it attaches a DialogButtonListener through another vararg a call. That listener implements com.flyco.dialog.b.a, overriding a(), and it invokes the optional action before dismissing the dialog. The names are unclear, and their meaning is only guessed from the order of the calls. I'll switch to NormalDialog with title, content, btnNum, btnText and setOnBtnClickL, and make the listener implement OnBtnClickL with onBtnClick. I'm not adding a wrapper of my own, because the library's public API already does the job. I'll keep the listener set after show(), since the existing comment relies on the listener holding the same dialog so it can dismiss it. A null listener still just dismisses.

Other code that casts to c_2 must change too. GoodsTest casts the latest dialog to c_2 and clicks the first button by walking the view hierarchy. Any other c_2 users probably need a look. The test should confirm that a denied permission produces a NormalDialog and that clicking its button starts ACTION_APPLICATION_DETAILS_SETTINGS.